The MicroscopeImageViewManager constructor and several similar spots in the codebase wrap already-typed values in explicit casts. The casts add clutter and hide the real types. They should go away with no change in behavior, so the code reads plainly and type errors come from the compiler rather than from casts.

In the constructor, every argument but mainThreadExecutor goes through Preconditions.checkNotNull and is then cast back to the type it already has: MicroscopeZoomAssetData, BackgroundServiceProxy, CulturalBitmapFactory, and cultural.MicroscopeZoom for imageAsset.microscopeZoom. The mainThreadExecutor line shows that checkNotNull already returns the argument's type, so these casts do nothing. They only add noise and could hide a real mismatch if a field type drifted. I'll drop the casts and keep the null checks. That keeps the early NullPointerException for null arguments, and field assignment order stays as is.

The same pattern shows up elsewhere. Casts sit on generic Function arguments, on Future.get results, on AtomicReference.getAndSet, on a Supplier's Integer, and on int division in TiledPanoMetadata. Those sites get the same cleanup. For the int casts, width and height are probably int, so I should confirm that before removing them. Existing tests should pass unchanged. A constructor test that null arguments still throw would help pin this down.